The file manager home screen (LibFileManagerHomeActivity) does not build. It refers to a home fragment class, event classes, utility helpers and short, unclear method names that do not exist in this project. As a result the screen cannot be launched at all. I want it to compile against the project's real classes and to work as intended. It should host the existing photos/albums pages, show a "Photos" and an "Albums" tab, and list the device's media newest first on the photos page. Select mode, back handling and result forwarding should keep working as they do on the other home screens.

Right now the activity imports things that do not resolve: `utils.ColorResolver`, `utils.EventRegistry`, the `events.*` classes, `display.DisplayUtils`, `compat.ColorCompat` and `com.fenvaro.photos.gallery.viewmodel.GalleryViewModel`. It also holds a `FileManagerHomeFragment`, which does not exist. Many calls use names whose meaning is unclear and which match nothing on the real types. Examples are `X0().o().r(...).j()`, `X0().q0()`, `tabLayout.h(object : TabLayout.d_2 { O1/P0/B2 })`, `it.e()`, `t.i`, the mediator's `.a()` and `EventBus.c().l(...)`. None of this compiles, so the screen never runs.

The pages this screen needs already live in `HomeFragment2`. It builds a two-page `ViewPager2` (photos, albums), exposes `mViewPager`, has a `callback` property and an `onBackPressed()` that clears selection in whichever page is selecting. So I hold a `HomeFragment2` instead of inventing a wrapper. The event types exist under `event.*` with other names: `SelectModeEvent`, `SelectSizeEvent` and `SharedElementReturnEvent`. The helpers are `util.EventBusHelper`, `app.utils.ScreenSize` and `compat.ColorUtils`. I import those with `as` aliases so the subscriber methods and the rest of the body keep their current names. Renaming every use would touch more lines for no gain.

The unclear calls are plain AndroidX and library APIs. They become `supportFragmentManager.beginTransaction().replace(...).commit()`, `backStackEntryCount`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `customView`, `t.view`, `attach()`, and `EventBus.getDefault().post(...)`. On the real event classes the accessors are methods: `isSelectMode()`, `getSelectCount()` and `isAllSelected()`. `TabItem` takes `text =` rather than `setText`. Several other calls also need to change: `viewModel.preloadData()` becomes `refresh()`, `AppUtils.attachListeners` becomes `initialize`, `setPendingResult` becomes `saveAppList`, `refreshBilling` becomes `refresh`, and `updateBadge` becomes `refresh`. I still need to confirm each of those exists with those signatures. The view model type probably is `BaseGalleryViewModel`, aliased to keep the field declaration.

There are a few edge cases. The mediator indexes `tabTitleIds` by position, so more than two pages would throw. `HomeFragment2` supplies exactly two, so that holds. `setupTabLayout` reads `mViewPager`, which is `lateinit` and only set when the fragment's view is created. The callback is therefore still attached before `initViews()`, and the tabs are built on `onTabsReady`, not eagerly. Back handling keeps its order. A non-empty back stack goes to `super`, otherwise the fragment gets first chance and the activity finishes only if it returns false. The stale comment still mentions `X0().q0()`, which I should reword. `onActivityResult` continues to forward every result unconditionally.

Beyond this file, `ViewIds` needs the ids this screen uses: root, fragment container, toolbar, gift and search items, search container, tab layout and select top view. `HomeFragment2` itself needs fixing too. It calls `isSelectMode()` as a method, the photos page uses `clearSelectionLater()`, prefs come from `AppPreferences.obtain(...)`, and the album page comes from `SimpleAlbumFragment.newInstance(...)`. The other select fragment has similar alias fixes.

A Robolectric test should pin the real behaviour. Seed a fake media store with two images in a camera folder, `IMG_1.jpg` modified at 100 and `IMG_2.jpg` at 200, then build and set up the activity. Wait until the photos page's grid holds two items and assert the order `IMG_2.jpg`, `IMG_1.jpg`. Then assert that the tab layout's custom views read "Photos" and "Albums". This probably relies on `TabItem` being a `TextView`, which I should check.